When a saved user is logged in automatically and the server refuses the login, the login form stays hidden. The user is stuck on an empty screen and cannot log in by hand. A refusal should show the server's message and bring the form back.

When a user is already saved, the login screen hides rl_main_info and logs in on its own. If the server refuses, the worker thread probably posts nothing to the handler, because only the success branch sends message 1001. The refusal text is not toasted, and the form never comes back. The plan is to send a message 1002 carrying msgStr in the else branch. I also want resetServerUrl, which already dismisses the loading dialog and resets the retry counters, to make rl_main_info visible again, with a null guard. I still need to check that the 1002 handler shows msgStr as a toast and leads into that reset path. Restoring the form there, and not only in one handler branch, covers any failure that ends in resetServerUrl.

The test logs in once so a user is saved. It consumes the main screen that was started, then sets the account to refuse with code -99 and text "state -99", and reopens the activity. It checks that the latest toast is "state -99" and that rl_main_info is VISIBLE. The existing test for a manual refusal must keep passing.